The channel and monitor test bases each keep their own copies of the helpers that build SMS channels and node groups through the pages, and the copies have drifted apart. Tests should share one set of these fixture helpers so they stay consistent.

ChannelTestBase defines smsChannel, newSmsChannel, nodeGroup and newNodeGroup(name, Long... channels), and the last of these always creates a new machine for the group. MonitorTestBase has its own newChannel, a newNodeGroup(name, machine) that always makes a fresh channel, and opensPage and newOrga. The two newNodeGroup signatures conflict. I am moving a single version into the shared base, probably WebTestBase. There it takes a name, a machine that may be null, and the channels. A null machine means a new one gets created, which is the behaviour ChannelTestBase callers depend on. The channel helper becomes newChannel, and opensPage also accepts expected model attributes.

Every caller has to be updated. In this test, newNodeGroup(uniq("节点")) becomes newNodeGroup(uniq("节点"), null). The channel-less call still has to create a machine whose id appears in t_node_group.node_phys_mach. The delete test depends on that, because it expects the "请先删除" message and the row to still be there. NodeGroupTest callers also switch to newChannel and pass null for the machine.